The game room callbacks import group-state helpers as app.getCurrentGroupId2, app.getCurrentGroupInfo2 and app.isCurrentUserOwner. Other files reach the same helpers through the app.listener package, and some under a bare listener package, so the group-state API is imported inconsistently across modules. We want every caller, starting with GameRoomCallback, to use the current helpers in app.listener: getCurrentGroupId, getCurrentGroupInfo and isCurrentUserOwner. The owner and room-type checks must behave exactly as before. Mismatched imports leave the build fragile and make the code harder to follow.

Today GameRoomCallback pulls getCurrentGroupId2, getCurrentGroupInfo2 and isCurrentUserOwner from the top-level app package. invoke1 and invoke4 use them to drop stale results. They return early when the activity is dead, the current group id no longer matches gid, or the user is not the owner. They then read the group info and require gType 1 in invoke1 and gType 3 in invoke4. The helpers are moving to the unsuffixed names in app.listener. Sibling classes in the same package, GameRoomBoolCallback and CaptainAssignAction, are being moved to that location too, so this file has to follow or it stops compiling.

The fix is just a rename. I swap the three imports and replace each getCurrentGroupId2 and getCurrentGroupInfo2 call with getCurrentGroupId and getCurrentGroupInfo. isCurrentUserOwner keeps its name and only changes package. I leave the guard conditions as they are, and that includes the repeated check in invoke1. A typealias or a forwarding wrapper under the old names would only keep the inconsistency alive, so I don't add one. I will probably need to confirm that the new getCurrentGroupInfo returns the same nullable type, so the null checks and gType reads still compile and mean the same thing.

The other callers change in the same sweep: RoomActionLambda, BalanceUpdateTask and CaptainAssignAction, which also moves to setCaptain and subscribeWithDefaults. Any remaining references to the suffixed names in files I haven't checked still need a search. Tests should pin down that invoke1 and invoke4 still return early on a gid mismatch, a non-owner, a null group info and a wrong gType. invoke1 should also still treat a negative micUserCount as zero.